Several Robolectric tests each open the main window by building MainActivity by hand. Tests are also starting to need pages that the app opens through its own starters. The wanted outcome is one shared way to open MainActivity and such pages, so that tests drive the app the way a user or the launcher would and do not repeat the same setup.

AppStartTest and StartApp each call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and each imports Robolectric and MainActivity only for that. Soon tests need to follow what the app itself starts, such as a fragment that FragmentHostActivity hosts. I'd rather not copy the shadow-intent handling into every test, so I'm putting the helpers on the shared AppTest base class. openMain builds MainActivity the same way the tests do now. launchStarted takes the application's next started intent and builds that activity class from the intent. It throws an AssertionError when nothing was started, so it never returns null. startedPage finds the fragment in R.id.appContent. openPage starts a page through FragmentHostActivity.start from the main window.

For this file, the change is only to call openMain() and drop the two unused imports. Its assertions about the tab host, the viewModel binding and the ad plugin stay the same, so the test should still pass as before. StartApp changes in the same way.